Opening your own homepage from the square's left navigation shows the header, level, score and visitors. The "喜欢" (likes) and "饭团" (groups) counts in that header need to show real numbers: how many posts the user has liked and how many groups they have joined. The homepage test should confirm both counts against seeded data.

The homepage test signs in user 10003 on the square and follows the left-navi title image to the home screen. It already waits for the user id and checks "LV6" and a score starting with "1520". It never looks at user_home_favcount or user_home_groupcount, so nothing shows whether those counters reflect the account. The seeded user probably has no likes yet, which would make a like count of zero impossible to tell from a counter that is never filled. So before signing in, I take the server's Store, find the post titled "官方写真", take the first entry of its photos, and add "10003" to that file's likes array.

The test then expects "喜欢\n1" and "饭团\n2". That gives one liked post, and the two groups the seed already gives this user still need a look. The exact text, label then newline then number, pins down both the wording and the count. The home screen probably needs to read these from the server's reply, which I still have to check on the app side.